Message-bus subscriptions throughout the app use bare integer literals as message types, such as 305397800 for the login result in the splash screen, login and home screens. Nothing shows what a number means, and nothing forces a register call and its matching unregister call to agree. I want every subscription to refer to a shared, named message type so that intent is readable and mismatches are harder to introduce.

SplashActivity registers mLoginReceiver on the MessageBus under Integer.valueOf(305397800) in onCreate and unregisters it in onDestroy with the same literal. A comment already warns that both calls must use the same key. LoginActivity and HomeActivity repeat that number. Other screens have their own literals: 305397796 for message deletion, 305397825 for unread-count changes, 305397815 for group-list changes, and 305401953 for city selection. A typo in any one of them silently breaks delivery or leaves a receiver registered after the screen is gone. The fix is to use named constants from GlobalConstant, here MSG_AUTO_LOGIN. A per-class private constant would still let the screens drift apart, because several classes share the same type. GlobalConstant probably already has these names, since the other call sites switch to it at the same time. Someone still needs to check that each constant's value equals the literal it replaces, or listeners stop matching their senders. That includes the switch case in GroupListActivity, so EVENT_GROUP_LIST_CHANGE must be a compile-time constant.

Behaviour should not change at all. Registration and unregistration keep their current lifecycle points: onCreate and onDestroy here, onResume and onPause in NewsHistoryActivity and ActiveFragment. The senders that post these messages probably live in other files and should move to the same constants. A test should check that each named constant equals its old number and that the splash screen still receives the auto-login result.